On the balance screen, after one quick double-tap save, every later double-tap only shows the "please wait" toast and nothing is saved again until the screen is rebuilt. Once the save request gets a reply, whether it succeeded or failed, the user should be able to save again.

The tap path checks `sends` and calls `setBtn("200")` only when it is false. Nothing in this fragment ever sets it back to false, so it blocks a second save forever, not just while a request is in flight. The existing comment says as much. The right place to clear it is `mBalanceHandler`'s `handleMessage`. Every reply arrives there, and its switch handles known codes as well as the default "未知" toast. Resetting after the switch covers success, failure and unknown codes in one spot. A per-case reset would be easy to miss for one branch. Clearing on the UI thread also keeps the flag consistent with the tap check, which probably runs there too.

I still need to check where `sends` is set to true and whether every save path really posts a message to this handler. If some path never replies, the lock would stay stuck. The tap-path comment should now say the guard lasts until `mBalanceHandler` gets a reply. A test should cover three things: a double-tap while a save is pending only toasts; after either a success or a failure message, the next double-tap saves again; and an unknown reply code also clears the flag.